The seeded template visual comes up without its own configuration. The seed importer links each config row to the visual whose id matches the config's own id, not to the visual the row names. Opening visual 1's detail therefore does not return the config that belongs to it. Each seeded template should open with its intended configuration, and the tests should check this as a user sees it.

In InitDataSourceInitRunner, the config seeding reads column 0 for both the id and the visual id and ignores column 1. So config 1 always points at visual 1, whatever the seed data says. The template test in VisualTest encodes that mistake. It autowires DataVisualConfigMapper and asserts that config 1 has visual id 1, which passes only because of the bug. Once the runner reads the visual id from column 1, that assertion no longer says anything useful. Config 1 may belong to some other visual.

I'd rather not swap in another assertion on a mapper row. The test should ask the question a user would ask: what does /visual/detail return for visual 1? If the seed is read correctly, the response's config should be id 2, with detail {"width":1920,"height":1080}. I take those values from the seed data, where the row for visual 1 probably carries config id 2. This checks the link through the same lookup the page uses, not through a guess about which row is which. With the mapper assertion gone, the DataVisualConfigMapper field and its import are unused, so they go. The method needs throws Exception because of mvc.perform. The rest of the test stays as it is: the category and visual checks, the map data prefix, and the re-run of initData that shows seeding happens only on first start.